The sale-items picker in AddItemsFragment, like several other list screens, still depends on the in-house ItemAdapter/AdapterItem list adapter from the `adapters` package. The app is standardizing its RecyclerView lists on Groupie. This screen should expose and build a Groupie adapter, so that its items can be written as Groupie groups and share one list framework with the other fragments.

Right now AddItemsFragment imports `adapters.AdapterItem` and `adapters.ItemAdapter`. Its `getAdapter()` casts `adapter$delegate.getValue()` to `ItemAdapter<AdapterItem>`, and the lazy initializer's `invoke()` returns `new ItemAdapter<>()`. The other fragments being moved, such as SearchSalesCustomerFragment, the sales person screens, AttachmentUploadSheet and the report fragments, go to Groupie's `GroupAdapter<GroupieViewHolder>`. Leaving this one on the old adapter would keep the legacy package alive for a single screen. The smallest fitting change is to swap the imports, change the getter's return type and cast to `GroupAdapter<GroupieViewHolder>`, and have the initializer build `new GroupAdapter<>()`. The lazy delegate stays in place, so the adapter is still created once per fragment.

The risk sits in the callers. Whatever adds, updates or clears items through `getAdapter()` probably calls ItemAdapter-specific methods, and those need a look so they map onto Groupie's update, add and clear APIs. The row types, such as the sale/expense item rows, probably have to become Groupie `Item`/`Group`. A test should check that selecting items fills the list, that changing a quantity through ItemQuantityDialog refreshes the right row and the running totals, and that an empty selection still renders correctly.